Several checkout screens, including the Mokafaa phone screen, no longer build because their `TextFieldComponent` calls still use the component's old parameter names. The calls need to match the component's current signature so these screens compile and behave as before.

In MokafaaPhoneView, the `TextFieldComponent` call passes named arguments `textFieldData`, `defaulttext`, `trailingicon` and `textfieldType`. The shared component now probably names these `data`, `_trailingIcon` and `styleType`, alongside `_placeholderText`, `_leadingIcon` and `customStyle`. The other callers are in the Qitaf, Note, wallet, Neqaty, Mokafaa OTP, someone-data and guest-data screens. I'll keep named arguments everywhere and turn the leftover positional `null`s in QitafSuccessView and NoteView into named ones. Matching the new order positionally would be fragile and would break again at the next reorder.

The tricky part here is the phone text that `defaulttext` carries. This call already passes `_placeholderText = null`, and Kotlin rejects a named argument given twice. I need to check the component's signature to see where a prefilled value belongs before mapping it. The `_trailingIcon` button should still call `sendMokafaaOtp` only when `emptyvalidation` passes on `phoneCountryCode + phone`. The error flag should still map to `STATE.ERROR`. The main check is that the module compiles. After that, the phone screen should show the number, and the trailing action should fire only on non-empty input.